The generated Dagger classes for the note viewer screen, ViewerNoteViewModel_Factory and its siblings, declare every provider field and parameter with the unclear type `wa.a_2` instead of the standard `javax.inject.Provider`. That mismatch keeps these classes from plugging into the rest of the Dagger graph, which hands out real `Provider` instances. I want the factory's constructor, its static `create` method and its stored fields to take ordinary providers. The argument order and behaviour should stay the same, so the view model can be built through normal dependency injection again.

Right now ViewerNoteViewModel_Factory implements `Factory<ViewerNoteViewModel>` and keeps eight providers: scan search use case, repo, get profile use case, session manager, network helper, reader DAO, get profiles use case and refresh token observer. Each field, each constructor parameter and each `create` parameter is typed as `wa.a_2`. It is unclear what that type is. It is not the `javax.inject.Provider` the rest of Dagger works with, so any component code that calls `create` with real providers probably won't compile or link against this class. The class already imports `dagger.internal.Factory`. The provider type is the odd one out.

The fix is to import `javax.inject.Provider` and use it wherever `wa.a_2` appears. I'm keeping it as the raw `Provider` and not moving to `Provider<ReaderDao>` and friends. The class comment already says the providers are untyped and that a swapped argument only shows up as a ClassCastException in `get`. The body of `get` probably casts each `provider.get()` result to the concrete type, the same way DownloadContentViewModel_Factory casts to `DownloadFileUseCase`. A raw `Provider` keeps those casts valid and leaves `get` untouched. Adding generics now would mean changing every call site and every cast for no functional gain in this step.

The order of the eight parameters must not move. The constructor and `create` both list them in the same sequence, and `create` just forwards them. Because everything is untyped, the compiler cannot catch a reordering. A mistake would only appear at runtime as a ClassCastException. I'll change only the types and leave the names and positions alone, so any caller that passes arguments in the current order keeps working.

This cannot be done in one file alone. ViewerNoteViewModel_MembersInjector holds six of the same providers, the ones that come from BaseViewModel, with the same `wa.a_2` typing, and it needs the same switch. Otherwise the factory would hand it mismatched types when it injects members. The fragment injectors for the note and download viewers also use `wa.a_2`. They call `dagger.android.support.b_2.d` to inject the Android injector, and that should become `DaggerFragment_MembersInjector.injectAndroidInjector` taking a `DispatchingAndroidInjector`. AddToCollectionViewModel_Factory and DownloadContentViewModel_Factory need the same provider retyping, and AddToCollectionViewModel_Factory should implement `Factory` instead of `z9.b_2`. Other generated classes in the project probably have the same pattern and still need a look.

A test should build the factory through `create` with eight `javax.inject.Provider` lambdas, each returning a stub of the matching type, and check that `get` returns a non-null ViewerNoteViewModel. It should call `get` twice to confirm each call asks the providers again and returns a fresh instance, as the class comment describes. A second case should swap two providers and expect a ClassCastException from `get`, which pins down the order contract.